Screens that build session search requests do not compile. They call the builder in a different style from the one the request class offers: bare field names, a role id for the logged-in student, and a `newBuilder()` entry point. Session searches should build and filter the same way whichever style the caller uses.

`SessionSearchRequest` today comes from a static `builder()`. Its `SessionSearchRequestBuilder` exposes set-prefixed setters such as `setCourseGroupId`, `setSessionId` and `setStudentIdCourseGroup`, and `build()` passes every field positionally to the constructor. Callers use bare `courseGroupId`/`sessionId`, a `setRoleId` setter, and `newBuilder()`, and none of these exist. The sibling request types (`AttendanceSearchRequest`, `SessionFilter`, `ActivityFilter` and others) have the same mismatch in one direction or the other.

I'd rather add thin aliases than rewrite every call site or rename the existing setters, because other code probably depends on the current names. Each alias only delegates, so there is one source of truth per field and `build()` is untouched. `setRoleId` delegates to `setStudentIdCourseGroup`, since the student's role id is what selects their own sessions; I'll document that. A test should check that `newBuilder().courseGroupId(a).sessionId(b).setRoleId(c).build()` yields the same field values as the equivalent `builder().setCourseGroupId(a).setSessionId(b).setStudentIdCourseGroup(c).build()`.